Presenters bind their network requests to the view's lifecycle by passing getView().getDelegate() to AppApi.subscribeWithLifecycle. That ties every request to the view's delegate object. The wanted outcome is that each presenter passes the view's lifecycle provider instead, so that requests keep being cleaned up correctly when the view goes away.

Today the vehicle location presenter calls subscribeWithLifecycle with vehicleLocationModel.getVehicleLocation(token, plateNumber, terminalType), getView().getDelegate(), and a BaseObserver. The same pattern appears in the other vehicle, track, violation, limit, upgrade and detail presenters. So the lifecycle argument to subscribeWithLifecycle is always the view's delegate. That couples the presenters to the delegate rather than to a plain lifecycle source. The view now exposes getLifecycleProvider(), and subscribeWithLifecycle probably takes that type. I'll swap the argument here and in every sibling presenter in one pass, because a mix would leave some callers on the old accessor. I could also add a wrapper in each presenter, but that adds nothing over calling getLifecycleProvider() directly.

Observable, observer and the isViewAttached() checks stay as they are. getView() is still called without an attachment check, and the existing comment notes this. A test should confirm that the location request still completes and is disposed when the view's lifecycle ends.